Saving an image from the VIP web view leaks resources whenever something goes wrong. If decoding the downloaded image throws, the input stream and HTTP connection are never closed. If JPEG compression to the output file throws, the file stream stays open. A failed compression is also treated as success, so a broken file is kept and reported as saved. Streams and the connection should always be released, and a failed save should be treated as an error.

Right now the download path opens the connection, wraps the input stream in a BufferedInputStream (sized to fileSize when that is positive), decodes with BitmapFactory.decodeStream, and then closes both streams in straight-line code. Any exception in between skips the closes, and the HttpURLConnection is never disconnected. The save path has the same shape: it creates a FileOutputStream, compresses, flushes and closes, so an exception during compress or flush leaves the file handle open. The boolean that bitmap.compress returns is ignored. When it is false, the code still goes on to notify the gallery as if the save worked.

I am using try/finally around each stage rather than try-with-resources. This matches the existing style and does not depend on the project's language level. The first finally closes isInputStream and disconnects the connection, casting conn to HttpURLConnection. That cast assumes the URL is always http or https, which needs a check at the call site. The second finally closes outStream. For compress, I throw an IOException when it returns false. That way the existing catch around the file write handles the failure and the success path, the gallery update on runOnUiThread, is skipped. A test should force decodeStream and compress to fail, then confirm the streams are closed and that no success notification runs.